The phrase-picker dialog (SangyongguDialog) no longer fits the base class, adapter and flow helpers that the rest of the app now uses. Its lifecycle overrides, view-model wiring, loading indicator, result unpacking and adapter calls all target an older API, so the module will not build. I want the dialog brought onto the current base and its phrase adapter while keeping the user-facing behaviour unchanged. That means the same size rules, no cancelling by touching outside, the same sorting, toasts, empty label, drag-to-reorder and saving of the order on apply or close.

Right now the dialog extends a binding dialog base and overrides hooks named for their job: getDialogWidth, getDialogHeight, setupRecyclerView, observeViewModel, initDialog and bindButtons. Results come out through state.get(). The list sits in an adapter typed PlanKeys, with submitItems, updateItem, getContents, getOriginalItems/getCurrentItems and moveItem taking k() positions. The loading indicator is loadingDialog, and J2(false) is what makes the dialog non-cancelable. The base, adapter and helpers the dialog builds against have moved on. The hooks, the collectFlow signature, createViewModelLazy and the adapter methods no longer match what the dialog calls, so the fix is to move the dialog onto them.

I keep every method body and swap only the signatures and call sites. The dialog moves to GeneratedHiltFragment, and each body goes to the hook that runs at the same point. The width and height math goes into applyDialogStyle and getWidthRatio. Toggle setup goes into registerBus, flow collection into setupViews, the cancel flag into readArguments, and click wiring into initViewModels. Those names read oddly for what they hold, and so does heightRatio as the loading dialog. Why the base names them this way is unclear to me, but I match the base instead of putting an adapter layer between the two. J2(false) becomes a plain isCancelable = false, which says what it does. Wrapping the old base around the new one would keep the old names, but it would leave two parallel class trees to maintain.

The result types are no longer typed accessors. I read state.data and cast it to the concrete UI state for each flow except deleteFlow. The main list is a SangyongguListUiState whose items are MealEntry. An added entry is a MealEntry. A deletion is a DeletedSangyongguUiState, with arguments now in the order (sangyonggu, position). An edit is an UpdatedSangyongguUiState given to replaceItem(position, sangyonggu). Each cast turns a type mismatch into a ClassCastException at runtime, so I need to check that the view model emits exactly these types on each flow. Its flows are becoming internal, and the repository response is now cast to MealResponse there, which fits this picture. The sort with PhraseComparator stays stable, so entries with equal sortOrder keep their incoming order. The empty-label logic is unchanged.

On the adapter side, the phrase text used to join the result and the pair of orders sent to updateOrder now come from getSelectedIds() cast to List<String>, getSelectedIdsCsv() and getAllIdsCsv(). Those names don't obviously mean "phrase contents" and "original vs current order", so they still need a look. If getSelectedIds returns ids rather than phrase strings, the text handed to the listener changes without anything failing. In DragCallback, moves now pass bindingAdapterPosition to onItemMove. That value can be NO_POSITION while a holder is being detached. onItemPositionChanged still fires first, so any move marks edit mode.

Other pieces move with this file. collectFlow now takes the owner first, so every call passes this. createViewModelLazy drops its explicit receiver. DragCallback and createAdapter change their type to SangyongguAdapter. The view model exposes its mutable flows and repository as internal. Other dialogs are moving to the same helpers, so the calling conventions should stay consistent across them.

A test should pin these down. The dialog opens non-cancelable at 0.85 of screen height by 0.6 of screen width. A loaded list shows sorted, with ties kept in order. Add, edit and delete update the right row and show their toasts. Deleting the last phrase brings back the empty label. After a drag, both apply and close call updateOrder instead of dismissing, and a successful save sends the joined phrase text and closes the dialog. Without a drag, apply sends that same text directly.